The list-fragment interface is named `ListScrollTarget`, and its `getPosition()` method actually returns a layout resource id, not a scroll position. Implementers have to add comments warning readers about this. The interface and its methods should be renamed to say what they do, so the misleading names and the warning comments are no longer needed.

Right now `ListLayoutProvider` implements `ListScrollTarget` and overrides `getPosition()` to return `R.layout.list_fragment`, with a comment saying this is a layout id and not a scroll position. `GridLayoutConfig` does the same with `R.layout.grid_fragment`. `SearchableListFragment` keeps the object in a field called `listViewHelper`, creates it in `onAttach`, reads `getPosition()` in `getViewResId`, and calls `attachTo` in `onCreateView`. None of these names say "layout". Adding a properly named method next to the old one would leave two names for the same thing, so I'd rather rename.

The plan is to replace `ListScrollTarget` with a commons interface, `ListLayoutConfig`, that has `getLayoutResId()` and `attachTo(AbsListView)`. I'll also rename `SearchableListFragment`'s field and its abstract `createListViewHelper` to match, and update `BaseLogbookFragment` and the two grid fragments. I'm leaving `createScrollTarget` as it is for now, which is probably worth a follow-up. The ordering guarantee (`onAttach` runs before `onCreate` reads `getViewResId`) doesn't change. Other subclasses of `SearchableListFragment` in other modules still need a check for the abstract-method rename. A test should assert that each config returns the expected layout id.